Tapping a city in the city picker should close that dialog and open the theater picker for the tapped city, with Back returning to the city list. The handler calls opaque single-letter fragment methods that are hard to read and check, and should use the standard fragment API.

Today `onItemClick` gets a transaction from `dialog.getFragmentManager().a()`. It then calls `ft.a(dialog)` before the standard `add` and `addToBackStack` calls, and finishes with `ft.b()`. The letter names are unclear. From their use they probably mean begin transaction, remove and commit, but they probably don't match what the support `FragmentManager` and `FragmentTransaction` expose. I will spell them out as `beginTransaction()`, `remove(dialog)` and `commit()`. The rest stays as it is: the `TheaterPickerDialog.newInstance(id)` call, the "TheaterPickerDialog" tag and the unnamed back stack entry. `CityPickerDialog`, `SaveClickListener`, `TheaterAct`, `MovieAct` and `ActComentarios` use the same letter calls and need the same renaming. Other call sites probably need a look too.

The transaction must stay a single one holding both the remove and the add. That way one Back press, or `popBackStack` with `POP_BACK_STACK_INCLUSIVE` in the key handler, undoes the swap. A test should tap a city and check three things: the city dialog is gone, a "TheaterPickerDialog" fragment exists built from that row id, and the back stack count grows by one.